The shared helper class `com.pelrofen.camcard.Util` has a name too generic to tell what it holds, and it is easy to confuse with other utility classes. It should be renamed to a clearer name. Every caller, including `UploadVideoThread`, must keep working without any change in behaviour.

In `UploadVideoThread.requestUpload()`, the early return relies on `Util.isConnectOk(context)` and `Util.isAccountLogOut(context)`. An upload starts only when none is running, the device is connected and the account is not logged out. The rename itself happens in the class, and after that every import of `com.pelrofen.camcard.Util` and every static call through it has to point to `CardUtils`. Here that means the import and the two calls in the guard. The condition and how it is evaluated stay exactly the same.

The same swap is needed in `TaskUpload`, `PostBatchImageUtil` and `LoginAccountFragment`. That includes uses of the nested `RecognizieType`, not only static methods. I'd rather rename directly than keep a deprecated `Util` forwarding to the new class, because that would leave two names for the same helpers. I still need to search the project for any remaining `Util.` references and wildcard imports. A successful compile is the main check. A test should confirm that `requestUpload` still returns early when offline or logged out.